The bundle payment options footer no longer builds. Its clickable text still calls `ArticleTextMethods.getInstance(context)`, and it imports the layout inflater helper from the old `extensions` package. The links in the footer should stay tappable and keep the green link colour while using the current APIs.

In `PaymentOptionsAdapter`, the footer view sets its text from the `bundle_footer_text` HTML. It removes the underlines and then uses `ArticleTextMethods.getInstance(view.context)` as the `movementMethod`. The code now reaches the movement method through a factory, `ArticleTextMethods.movementMethodFactory.createMovementMethod(context)`, so I call that with the same context. I prefer this to keeping a cached singleton in the adapter, because the factory probably decides per context how links behave. The layout inflater helper is now `app.util.getLayoutInflater`. I import it under the alias `layoutInflater` so the existing call sites in the adapter do not have to change.

I still need to check that the factory's movement method handles `URLSpanNoUnderline` spans the way the old instance did. A test should tap a link in the footer and check that it opens. It should also check that the links still have no underline and use `pressreader_main_green`.